The profile management screen updates its view-model state while the profile stream is still being processed upstream, before results reach the UI thread. This can race with other state changes and lose or overwrite them. The state should change only on the UI thread, and its other fields must be kept.

Right now the map step in the profile-loading chain assigns this.state with a copy that sets isSignedIn, isKids and isMaster. It then passes that same object along in UsersAndState. That step runs before observeOn(appSchedulers.ui3()), so the write probably happens on a background scheduler. Any UI-thread code that reads or copies this.state at the same moment can see a half-applied view, or its own change can be overwritten by a copy built from an older snapshot.

I'll make the map step pure. It builds a separate State holding only the three flags and carries it in UsersAndState. Then in onNext, which already runs on the UI thread, I copy those flags into this.state and render this.state rather than the carried object. I copy instead of replacing so that fields the map never set keep their current values. This probably relies on State's other fields having defaults. A test should check that a later emission updates the three flags without resetting other state fields.